Once thresholds are set on a baseline, users have no way to remove them from the console. Submitting the baseline-parameters form should also be able to clear thresholds, so the type and warning/critical levels disappear from the thresholds page. Otherwise a baseline stays stuck with thresholds it no longer needs.

Today the baseline console test checks only that the thresholds page for a target names the baseline ("Peak Week"). The supplyBaselineParameters handler, reached through the setThresholds event, probably sets thresholds only and has no way to unset them. I want a request with mthd=NULL and idta=UNSET to clear the stored threshold settings for the given metric, D1 here. Reusing the existing setThresholds event with a sentinel value seems better than adding a separate event, because the form already posts there. The handler code still needs a look to see how mthd and idta are parsed, so that NULL and UNSET are not turned into a real threshold type.

The test should first confirm the set state. The thresholds page has to show "thresholdType = Significance Level", "warningLevel = Very High (.99)" and "criticalLevel = Severe (.999)". After the unset request, the page is fetched again, and it must no longer show the threshold type or the warning level.